The item header in the note editor reads the account session through the old `account.Session` type and pulls the status text straight off the repository's `statusMessage` field. The account code now lives under `app.sync`, so this no longer lines up. The header should keep its current behaviour against that package: show the repository's status message for an active session, and the fixed local-storage message otherwise.

In `ItemHeaderLambda`, the composable body asks the `AccountRepository` for `currentSession()` and stores the result as an `account.Session`. If the session is non-null and `isActive()`, it casts `repository.statusMessage.getValue()` to String. Otherwise it falls back to the fixed Chinese message. The session type now lives in `app.sync` as `AccountSession`, next to `AccountRepository`, so I'm switching the import and the local's type to that. I'm also reading the text through `getStatusMessage()`. That way the header no longer depends on the field being a state holder or on an unchecked cast.

I'm keeping the null-or-inactive fallback exactly as it is, because the comment states that intent. Other call sites of `statusMessage` or `account.Session` probably need the same update, and I still need to check them. A test should pin down three cases: an active session shows the repository message, and a null session and an inactive session both show the fixed text.